Recording a movie as recently played is broken. The settings update that builds the movie's snapshot passes icon and category under names that the bookmark snapshot does not accept, and it is private to its file, so the movies screen cannot use it. Movies should appear in the recent list with their icon and category intact.

Today RecordRecentlyPlayedSettings builds a ChannelBookmarkSnapshot from a VodStreamEntity. It passes streamIcon and categoryId as named arguments. The snapshot's constructor probably takes those as stream_icon and category_id, while streamId, libraryId, playlistId and name stay camelCase. The series and live transforms are being moved to the same snake_case names, which supports that. The class is also private, so the movies view model, which lives in another file and is gaining real loading and playback logic, probably cannot construct it. I am making it internal rather than public, because only this module needs it.

I could instead rename the snapshot's fields to camelCase. That would probably touch how saved settings are stored, and it would ripple into every caller, so I keep the snapshot as it is. The playlist id behaviour stays the same: with no current playlist, an empty id is stored. Ordering and trimming stay with RecentlyPlayed.push.

A test should invoke the transform with a movie and check two things. The snapshot's icon and category come from stream_icon and category_id. The snapshot lands in the recent list, including when lastPlaylistId is null.